The deferred-recomposition action for clickable text is still typed against the project's own callback and comparator interfaces. The rest of the UI now passes standard Kotlin function types. The action should take and implement those same standard types, so callers can hand it their Kotlin lambdas directly without adapters.

ClickableTextAction currently implements the project's ComparatorFunction interface and stores its onClick as a Callback. DashboardWidgets.clickableText is moving to take a kotlin.jvm.functions.Function0. The other deferred actions (LabeledActionItem, DelegatingAction) are moving to Function2, so this class would be the odd one out. Its click handler also could no longer be forwarded to clickableText without a cast or wrapper. I considered adapting at the call site, but that keeps two parallel function hierarchies alive. Switching the class itself to implement Function2 and hold a Function0 is cleaner, and the stored fields and constructor order stay the same.

Because the type changes from ComparatorFunction to Function2, the single abstract method the recompose scope calls likely needs to become invoke. That part of the file still needs a look. Whatever constructs this action should probably also be checked for passing a Function0. A test should confirm that invoking the action re-renders clickableText with the captured text, onClick, modifier and enabled values.